The app advert model types `serial` and `ad_time` as strings, though they are numbers. Callers can't sort or time ads without parsing. The advert object also can't be passed between screens or saved the way other model objects are. Give these fields numeric types, and make the advert serializable.

Right now `AppAdvertBean` holds `_id`, `img`, `url`, `serial`, `title`, `ad_type`, `ad_time` and `btn_text`, all as `String`. The getters return the same. `serial` is probably an ordering index and `ad_time` a display duration, so callers have to parse them or treat them as text. The class also doesn't implement `Serializable`, so it can't go into an Intent or Bundle as-is. Other model beans are moving the same way, for example `ProgressBean.time` becoming `long` and `MessageUnreadBean.unread_count` becoming `int`.

I'll make `serial` and `ad_time` `int`, change their getters to match, and add `Serializable`. A non-numeric or missing value in the source data is the edge case: a missing value would now default to 0 instead of null. Anything that compared `getSerial()` or `getAd_time()` as strings, or null-checked them, needs a look and an update. A test should feed numeric JSON for these fields and check that `getSerial()` and `getAd_time()` return the expected ints. It should also round-trip the bean through serialization.